On the product results screen, a load-more reply can still be appended after a pull-to-refresh has already started. The list then shows older-page items mixed into the fresh results. Only the pageNumber == 1 case is caught today, so once a refresh's own reply has moved paging on, a late load-more reply slips through. Load-more replies that were requested before the latest refresh should be discarded. The same problem exists in the other paged list presenters, and they should behave the same way.

In loadProducts, onNext reads pageNumber when the reply arrives. A load-more reply is dropped only if pageNumber is 1 at that moment. That check covers a load-more that lands right after a refresh has reset paging. It does not cover one that lands after the refresh's first page has come back and pageNumber has probably moved past 1. That stale reply passes the check and is appended as if it were the next page. pageNumber alone cannot tell whether a reply comes from the current refresh generation.

I'll add a refreshCount that goes up on each refresh. Each request captures it as a final requestRefreshCount. A non-refresh reply is then dropped if pageNumber is 1 or the two counts differ. Refresh replies are left alone. Cancelling the in-flight subscription on refresh is an option, but that would mean tracking disposables in every presenter. A counter is smaller and works the same in all of them. The same guard goes into the other paged presenters. A test should fire a load-more, then a refresh whose first page returns, then the late load-more reply, and check that the late reply is not appended.